Quitting the application with several thought editors open does not end cleanly. The safe is closed as soon as the exit is confirmed, but the workbench closes its editors only afterwards. When the active editor is not the right-most tab, closing it activates the other editors one after another, and they read from a safe that is already closed. Exiting should close every editor first and only then the safe, so the run ends normally. The product smoke test should start with several reopened editors and cover this case.

In the workbench advisor's shutdown path, the connector's closeConnection runs as soon as result.getRunResult() reports that the exit will go ahead. The comment there says the safe stays open, and is backed up open, until the exit is sure. But a sure exit is not the end of the workbench. The workbench still closes its editors after this point, and the current smoke test never notices: it opens no editors, so nothing reads the safe late.

The cause is the order of shutdown steps. Closing an active editor activates a neighbour, and an activated thought editor reads its thought from the safe. If the safe is already closed, that read fails during the exit. I could make the editors defensive and skip reads on a closed connection, but that spreads a shutdown concern into every editor and hides real failures. Closing the safe later is cleaner. I'll drop the early close in the advisor and leave a comment that Application closes the connection once the workbench has ended. The Application side still needs a look to confirm that it really closes the connection on every path, including a cancelled or failed exit.

The smoke test has to reproduce the case. Before the product starts, I create four thoughts through DaoProvider.getThoughtDao(), each made with ModelHelper.createThought as ThoughtType.THOUGHT. I sleep 20 ms between inserts so their creation times differ and the navigator order is predictable. I then store their ids in the "open-thought-ids" setting and the first id in "last-open-thought-id", so the start reopens all four editors. All of this has to happen before H2Connector is shut down, because it writes to the database.

After the main window appears, the test clicks into the navigator, presses Home and Return, and opens the newest thought. That makes its editor active, not the last tab, so closing the editors on exit activates the others. Then File > Exit goes through the keyboard as before. The test should pin down that this exit still finishes cleanly, without errors in the output.